In the home screen, several fields have names that say nothing true about what they hold, which makes the class hard to read and easy to misuse. The value that decides which scene opens after the exit slide is called a "mode". The duration shared by all slide animations is called a "scale". The two side panels are called "rank" and "info", but one is built from the weapon index and the other from the armor index. Each of these should be named for what it actually is, and its comments should match, with no change to how the screen behaves.

The home screen works correctly, but four of its fields mislead anyone reading it. The byte field `mode` starts at 4. `setExitMode` sets it to 32, and `goBack` sets it to 24, 2 or 3. Its only real consumer is probably `MissionRewardAction`, which passes it to `setScene` once the title bar has finished sliding out. So the field is the next scene to open, not a mode of the screen. The float `scale` is documented as the duration shared by every slide action, and it is only ever passed to `LazySlideAction` and `CountdownAction`. Nothing is scaled by it. `rankPanel` is a `StageItemOne` built from `progress.weaponIndex`, and `infoPanel` is a `StageItemTwo` built from `progress.armorIndex`. The handler names already show which is which: `onWeaponRepaired` and `onBulletsBought` go to the first panel, and `onArmorRepaired` goes to the second.

The cause is just naming, so I will fix it by renaming. I will use `nextScene` for the scene target, `slideTime` for the duration, and `weaponPanel` and `armorPanel` for the two panels. I considered a lighter fix that keeps the old names and adds comments explaining them. That would leave every call site, such as `rankPanel.payRepair` inside `onWeaponRepaired`, still reading wrong. A rename costs about the same and removes the confusion where it occurs. I also thought about turning the magic scene numbers into named constants. That is a larger change and touches the scene manager's contract, so I am leaving it out of this rename.

Three of the fields are private, so their renames stay inside this class. `mode` is package-private and is read from `MissionRewardAction.execute`, so that class has to change in the same step, to `owner.nextScene`. I should search the package for any other reader of `mode` on a `HomeScreen` before I finish. The comments also need updating: the one in `setExitMode`, the Javadoc on `goBack`, the entry-slide comments that mention "scale", and the field Javadoc, which should now say what the value is for.

The rename must not change any value or ordering. The duration stays 0.4. The start button's delayed slide still uses 0.3 times that, and the default scene stays 4. The logic in `goBack` stays as it is. The `isPkMode` assignment of 24 is always overwritten, because the `rankingMode` if/else that follows sets 2 or 3 either way. That looks like it deserves its own look, but this refactor should not quietly change behaviour, so I will keep it separate. The `goBack` Javadoc also speaks of `matchEnabled` while the code checks `rankingMode`. I will only swap the field name in that comment.

Since everything here is a rename, the compiler will catch any reference I miss in Java code. The main risk is reflection or string-based lookups of these field names. I don't expect any, but a quick project-wide search for the old names is worthwhile.

A test should pin down the behaviour the names now describe:
- `nextScene` is 4 on a fresh screen.
- After `setExitMode`, `nextScene` is 32 and the call returns 32.
- After `goBack`, `nextScene` is 2 when `rankingMode` is set and 3 otherwise.
- `MissionRewardAction` hands exactly that value to `setScene`.
- `onWeaponRepaired` and `onBulletsBought` reach the panel built from `weaponIndex`, and `onArmorRepaired` reaches the one built from `armorIndex`, so a later rename cannot swap the two panels by accident.